The package documentation comment for app.allowedlist has one overlong line: the sentence about the Bluetooth device picker runs straight on into the sentence about the StateReceiver. It should be rewrapped to match the line width of the rest of the comment, so the header reads cleanly and follows the file's formatting.

The header comment describes the package. It says that blocked controls become non-clickable and show a toast, and that from Android Q on Wi-Fi goes through the system settings panel, with TempPackagesAddEvent(true) posted before it opens and (false) posted when its result returns. The Bluetooth device picker does the same. The comment then says a StateReceiver watches Bluetooth state broadcasts between onResume and onPause, and onBluetoothStateChange copies the resulting events onto the switch. That last part starts at the end of an existing line, so one line is much longer than the rest of the block.

I'm only rewrapping the text across three lines. The wording and meaning stay exactly the same, and the "package app.allowedlist;" statement is untouched. I'm not rewriting the prose, because the description is accurate as it is. This is a comment-only change, so it needs no test and no other file has to change.